The geometry renderer passes raw numeric OpenGL enum values such as 32884, 515, 3042 and 770 to the window's client-state, depth, blend and alpha calls. Their meaning lives only in trailing comments, which can drift from the numbers and make the render-state setup and teardown hard to read or check. I want these calls to use the named OpenGL constants the project already provides, so the code explains itself, typos in numbers are less likely, and the rendering behaviour stays exactly as it is today.

Right now RenderGeometry talks to DmglWindow with bare integers. init enables client states 32884 and 32888 for vertex and texture-coordinate arrays. The opaque pass sets depthFunc(515) before drawing and restores depthFunc(513) afterwards. The alpha pass sets depthFunc(515) too, restores 513 on the early return when camera.getCellID() is -1, and around the alpha geometry calls enable(3042), blendFunc(770,771), disable(3008) and alphaFunc(516,0.5f), then disables 3042 and 3008 before Shader.cleanup. Each number has a comment naming its GL enum, and that comment is the only documentation.

The problem is readability and upkeep, not behaviour. A number like 513 versus 515 is easy to mistype, and nothing ties the comment to the value. The project already has a GL class under muse.jni.dmgl next to DmglWindow, so I plan to import it and reference its constants directly. I prefer that to declaring private static finals in this class, which would duplicate values other renderer classes probably need as well, and to leaving the comments, which is the current state.

Every replacement has to resolve to the same integer it replaces, or rendering changes silently. Before I commit to them I need to open the GL class and confirm the names I use exist with the expected values. That includes GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_LESS, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_GREATER. It also includes the less-or-equal depth constant, which I reference as LEQUAL without the GL_ prefix, so I need to check which spelling the class actually defines. These are probably compile-time constants, so the emitted bytecode should match the old literals.

The less-or-equal/less depth pair matters most. It brackets both passes and the early return in the alpha path. Mixing up the two would cause depth-fighting or missing coplanar geometry rather than a crash. The lightmap-array toggles, the Shader calls and the 0.5f alpha reference value stay as they are. The comments become redundant once the names are in place, so I drop them.

No other file needs to change, since the GL class and the DmglWindow method signatures stay as they are. There is little to unit-test because only constants change. A useful check would assert that the GL constants used here equal the previous literals: 32884, 32888, 515, 513, 3042, 770, 771, 3008 and 516. A quick visual run of a locale with alpha geometry and lightmaps would then confirm that blending and depth ordering look unchanged.